The diary screen refreshes itself every minute and should refresh sooner, just after the next drink reminder. Now that goal figures come from one shared calculator, the diary still reads the upcoming moment under its old name, so it no longer builds and cannot time that refresh.

Today the diary's timer starts from DateUtils.MINUTE_IN_MILLIS. When goalCalc exists and is active, it calls refresh() and checks nextEventMillis against NO_DAY. It then computes the time remaining until that event and, per the comment, shortens the delay so the refresh lands a second after it. The new GoalCalculator no longer has nextEventMillis. The matching value is nextReminderTime, and its "no time" value is NO_TIME. The other callers have already moved to the new names, such as progressPercent, drinkType and color, and refresh() replaces ensureCalculated().

The smallest fix is to read nextReminderTime in both places and keep the delay logic as it is. I still need to check that NO_DAY holds the same sentinel as GoalCalculator.NO_TIME. If it does not, the guard never matches, and a sentinel far in the past would only produce a negative remaining time. The comment suggests that case keeps the minute delay. A test should pin down the comment's examples: 20,000 ms away gives 21,000, while an event already past or 90 s away keeps 60,000. It should also check that having no reminder keeps the default.